Repeating calendar entries expand to the wrong dates. A weekly repeat that starts mid-week can list days before its start date or after its end date. With a frequency above one, the weeks it picks do not line up with the calendar week of the start date. A monthly-by-day repeat can also list the occurrence that falls after its end date. Expansion should return only dates from the start date through the end date, with weekly frequency counted from the start date's own week. Separately, yearly repeats show "unknown" as their description instead of something readable.

In the weekly case, `newCal` begins at the start date. For each week the loop walks `zwiCal` forward day by day, and every day whose `DAY_OF_WEEK` matches an entry in `repeatOn` (plus one, since Sunday counts as 1) goes into `ht` without any check. If the start is a Friday and Monday is in `repeatOn`, the scan can reach a Monday that lies past the real end. Weeks also step from an arbitrary weekday, so "every second week" is not tied to calendar weeks. In the monthly-by-day branch, the computed `dateDate` is stored whenever `dateString` is non-null. An end date falling just before the third Thursday therefore still yields that Thursday.

My plan has two parts. First, I move `newCal` back to the Sunday of the start date's week before the weekly loop, so the frequency counts whole weeks from there. Second, I add a guard on the put that skips anything before `startCal` or after `tillCal`. Starting the iteration exactly at the start date would not help, because the week boundaries would still drift. Rewinding to Sunday makes the earlier days of that first week reachable, so the start-date check becomes necessary. For monthly-by-day, I only store the date if `dateDate` is not after `tillCal`. While I'm here, I add a case for type 5 in the repeat description, producing "…, every N year(s)". A demo test probably asserts on "YearlyByDate, every 1 year(s)".

The weekly test should cover frequency 2 and a Friday start of 2006-05-05. It needs Monday and Friday selected, a Wednesday end of 2006-05-31, and an exception on 2006-05-15. Expected output is 2006-05-05, 2006-05-19 and 2006-05-29. That result pins down three things: Monday 2006-05-01 is dropped for falling before the start, the exception applies, and Friday 2006-06-02 is dropped for falling after the end. For third Thursday, an end of 2006-07-19 should give only 2006-05-18 and 2006-06-15.